Several files import `kotlinx.serialization.KSerializer` and a few other types under misleading or meaningless aliases. Examples are `SerializationStrategy` for `KSerializer`, and `b_2`, `c_2`, `h_2` and `Z_2` for other types. This makes signatures hard to read and confuses `KSerializer` with the real `SerializationStrategy` type. These imports should use the real type names instead.

In `CompositeAnimationDecoderModule`, `KSerializer` is imported as `SerializationStrategy`, so `decoder(name)` appears to return a `SerializationStrategy<Animation>?`. kotlinx.serialization has its own `SerializationStrategy` interface, and `KSerializer` extends it. A reader could easily think the method returns only the encoding half. The alias adds nothing, so I'll import `KSerializer` directly and write it in the signature. Keeping the alias and renaming it to something clearer would still hide the real type, so I'm not doing that. The behaviour stays the same: modules are queried in list order, the first non-null decoder wins, and an empty list returns null.

The `AnimationDecoderModule` interface this overrides uses the same alias, and it changes in step, though the override would match either way since the alias names the same type. `AnimationSerializerSelector` and `ModularAnimationDecoder` need the same treatment. The `b_2`/`c_2`/`h_2`/`Z_2` aliases elsewhere get the same cleanup. The effective types don't change, so a compile is the main check. Existing decoder lookup tests should keep passing without edits.